I want tests that drive the library screen: the tabs, the sort menu, list versus grid mode, and the genre filter. Today the shared Robolectric base test cannot support them. The stub cloud server comes up only after the test's Application already exists, so syncs started at launch miss it. Work the app posts with a delay never runs while a test waits. The broadcast manager singleton outlives each test. There is also no easy way to read what a book list shows or to find one of its rows. Each test should start against a live server holding fresh data.

Right now the base test creates a `CloudApiServer` on port 18090 in a `@Before` method, next to taking the Application from `RuntimeEnvironment`. It stops the server in `@After`, after it has turned off auto sync, closed the database and destroyed the `ImageLoader`, and before it clears a few singletons. Robolectric builds the Application before any `@Before` method runs. Anything the Application starts in its own startup, such as the sync managers, therefore fires while nothing is listening. Until now the tests probably only touched the server after `signIn()`, so this never showed. The library tests open `MainActivity` signed out and expect subscription blocks loaded at launch, so those early requests have to succeed.

To fix this the server has to exist before the first Application, and a fresh one must be up before each later Application. I make the field static, start it in `@BeforeClass`, and in `@After` stop it and start it again right after the app is torn down. The next test's Application then finds a running server with clean data. An `@AfterClass` stops whatever instance is still running at the end. Keeping a single server for the whole class is the obvious alternative, but it would carry state over between tests: sort prefs, subscription ids, whatever a test posted. The restart is cheap, and a fresh server is what each test expects. The stop has to free port 18090 before the new start binds it, so I need to check that `stop()` really does. Taking the Application moves into its own `setUp`.

`waitFor` now calls `idle()` on the main looper, which runs only tasks already due. Anything posted with a delay, such as a debounce or a retry after a pause, never runs under the paused clock, and the condition never becomes true. I change each step to `idleFor` 100 ms, so the looper clock moves forward as the loop spins. The loop still gives up after 10 s of real time. A drawback is that the app's clock can run ahead of wall time during long waits. For these tests that seems acceptable.

`LocalBroadcastManager` keeps its singleton in a static `mInstance` that holds the first test's application context. Without resetting it, receivers registered in one test can stay attached and get broadcasts meant for the next test. I clear it with the same reflective `setStatic` used for the app's own singletons.

For reading lists I want a helper that turns the `BooksAdapter` data set into strings: the title for a `BookItem`, "# " plus the label for a `HeaderItem`, and "[genres]" for the filter row. A data set that is still null counts as an empty list, so the waits can poll it before the first load. A second helper finds the row for a given text. It measures and lays the `RecyclerView` out at 1080 by 20000, so every item becomes a child view. A child that is itself a `TextView` matches on its own text, and any other row matches on its `tv_title`. If nothing matches it throws an `AssertionError` that includes the shown list, so a failure explains itself.

The tests that use this should check the five sort orders and the grid toggle under My Books, the tabs with and without a signed-in user, including the login redirect and the downloaded filter, and the genre dialog with its chips. Two tests in one class also check that the per-test restart really gives fresh data.